The XML code formatter does not lay out namespace declarations like xmlns="..." or xmlns:p="..." on an element. It spaces and quotes ordinary attributes, but a namespace declaration is left as typed, so the same start tag can end up with ordinary attributes formatted one way and namespace declarations another. Namespace declarations should follow the same attribute options as regular attributes: spacing after the name, after the equals sign, and the preferred quote style. Element indentation must not be disturbed by the tokens they bring into a start tag.

The formatter dispatches on the node type. Type 2 goes to formatAttribute, and the namespace-declaration node, type 10, falls through to no formatting. Inside formatAttribute the flat children are matched by token type. Type 15 gets the "xml.inside.spaces.after-attr-name" spacing, the equals gets "xml.inside.spaces.after-equals", and type 16 gets its opening quote rewritten when "xml.inside.quotes" is "xml.inside.single". A namespace declaration probably lexes its prefix/name as 32 and its value as 33, so none of those branches fire even if the node is routed there.

Laying the node out as an attribute is the smallest fix. I add case 10 beside case 2 and widen the two child tests to 15 or 32 and 16 or 33. Writing a separate formatNamespace would copy the same spacing and quote logic and let the two drift apart. There is a catch in formatAttribute: an unrelated branch already tests a child type of 10 and does nothing with it. That 10 is a child token type, not the node type I'm adding, so I leave it alone.

In the element layout loop, token types 7 and 2 are skipped while indentation is set. Namespace declarations bring token types 5 and 6 into the tag, which probably means prefix and colon, and these must be skipped too. Otherwise they might hit the indent/pop branches or the final fallback. Tests should format a start tag that mixes xmlns, xmlns:p and a plain attribute, and check three things: equal spacing, quotes converted under the single-quote option, and unchanged indentation of child elements.